The message store's count method has the unclear name `count2`, which callers and tests have to use. It should be called plainly `count`, so the store's API reads naturally alongside `save`, `load` and `remove`. Behaviour should stay the same.

The test builds two stores, `send` and `resend`. It saves three messages into `send` and one into `resend`, then checks their counts with `count2()`. It then loads with `load(2)` and `load(50)`, removes an entry by its key, and checks the counts again. The trailing "2" in `count2` suggests nothing about what the method does. It is probably left over from an earlier name clash, but that is unclear. I want the method to be plain `count`, matching the other verbs on the store.

This is a straight rename with no change in behaviour. The store class itself has to change, and so does every other caller of `count2`, which I still need to track down across the project. After the rename, the existing assertions keep pinning down what they pinned before: each store counts only its own entries, and `resend` still reports 1 after the removal from `send` drops it to 0.